Theme and wallpaper item classes are now duplicated across several packages. There are separate ThemeItem and WallpaperData classes in app.bean, app.model and app.wallpaper.model, and their fields are named differently, for example likeNum versus likesCount and imageUrl versus thumbnailUrl. The theme feed adapter still uses the old app.bean ThemeItem. It should use the single shared model, so that every screen reads like counts and preview images from the same fields.

The theme feed adapter imports ThemeItem from app.bean. It loads the preview with Glide from item.imageUrl when that is non-null. For the like count it reads item.likeNum and passes it to ThemeUtils.getLikeNum. If the locally stored count is neither equal to that value nor one above it, it writes item.likeNum back through setLikeNum and shows that instead. The other listeners and adapters are moving to model.ThemeItem and model.WallpaperData. Those classes expose likeCount and thumbnailUrl for themes, so this adapter has to follow or it stops compiling against the unified type.

I switch the import to model.ThemeItem and rename the field reads to thumbnailUrl and likeCount. I keep the reconciliation logic exactly as it is. I could add a compatibility alias on the model that keeps likeNum. But the other listeners already use likeCount, and keeping both names would bring back the split this work is meant to remove. The comment describing the rule should name likeCount too. The example in it stays valid: with a stored 10, a local 11 shows 11, while 13 or 9 is reset to 10.

The null check now guards thumbnailUrl. I should confirm that field is nullable on the new model and that it holds the image the feed expects. showBadge and name are also read from the item, so they probably need checking on model.ThemeItem as well. A test should bind a theme item and pin down that a local count one above likeCount is kept, while counts two above or one below are reset and shown as likeCount.